Two bugs in the revenue edit screen. When a user picks a date after today, the app shows the "future date" toast, but it still keeps the rejected date and submits it, while the visible date text stays unchanged. Separately, choosing the pay-type option whose value is "53" sends a bare "53" without the custom pay type id it needs. Both should send what the user actually chose.

In the date picker callback I assign dateString from the selected value before checking whether it is after today. When the check fails, the toast shows and dateText stays as it was, but dateString already holds the refused date. Whatever later reads dateString will send that date. I will format into a local variable, compare that against DateUtils.todaySlash(), and assign dateString only in the accepted branch, next to the dateText update, so the two cannot disagree. A test should pick a future date, confirm dateString and dateText both keep their prior values and the dialog stays open, then pick a valid date and confirm both update.

For pay type, any non-null payTypeOption is copied straight into request.payType. That includes "53", which, per the comment, has to go together with a custom pay type id. I will skip the direct copy when the value equals "53" so it falls through to the else branch, which handles that case. I compare with "53".equals(...) so a null value cannot throw. I still need to check that the else branch copes when payTypeOption is present but is "53", not only when it is null.